On the phone login screen, the consent line "已阅读并同意《隐私政策》和《用户协议》" highlights the two document names only partly. The closing 》 of each name stays in the normal text colour and does nothing when tapped. Each bracketed name, 《隐私政策》 and 《用户协议》, should be blue and tappable from its opening 《 through its closing 》, so that the links look complete and are easier to hit.

The login activity builds a SpannableString from the consent sentence. It sets a blue ForegroundColorSpan and a ClickableSpan over two ranges, 6–11 and 13–18, all with SPAN_EXCLUSIVE_EXCLUSIVE. The ClickableSpans start an intent with TYPE "1" or "2". Counting characters, 《 sits at 6 and 》 at 11, 和 at 12, the second 《 at 13, and its 》 at 18, with a total length of 19. Span ends are exclusive, so each range stops one character short and leaves the closing bracket out. The fix is to move the ends to 12 and 19, and to make the same change to both the colour span and the click span of each link so that they stay aligned.

I could work out the offsets with indexOf on the brackets. That would hold up better if the text changes. But the sentence is a fixed literal here, and correcting the four end values keeps the change small and matches the existing style. The end of 19 equals the string length, which setSpan accepts. The connector 和 at index 12 must stay outside both spans. A test should check that each colour span and each click span covers exactly [6,12) and [13,19). It should also check that tapping a closing 》 opens the matching page, with TYPE "1" for the privacy policy and "2" for the user agreement.